The stops toggle button passes raw numeric resource IDs to getString for its "hide stops" and "show stops" titles. These literals are opaque, and they break whenever resource IDs are regenerated. The labels should refer to named string resources so they stay correct and readable.

Right now StopsToggleListener flips trailerFab between "showing" and "hidden". It sets the title through this.activity.getString with the hard-coded integers 2131955189 and 2131955043. Those values are only valid for one build's generated R class. If resources are added or reordered, the button can silently show the wrong text or throw Resources.NotFoundException. The icon calls in the same branches already use R.drawable references, so R.string.fab_hide_stops and R.string.fab_show_stops are the consistent fix. I want R references rather than getIdentifier lookups by name, because they are checked at compile time.

The same raw-ID pattern appears in the tractor and history toggles, the map FAB, and several toasts and dialogs, so I am converting those together. Each named string needs to exist in the resources with the text the old ID produced; that still needs a check. The tag logic, the map null check and the marker calls stay as they are. A test should click the button twice and assert that the title and the tag alternate correctly.